The shared key listener that manages D-pad focus and Back handling across our dialogs compares key actions and key codes against bare integers such as 0, 4, 19, 20, 21 and 22. Anyone reading or changing it has to remember which number means "key down", "Back", or which arrow direction, and it is easy to mix up left and right. I want every one of these checks to say plainly which action or key it means, with no change at all to how focus moves or how dialogs dismiss.

This listener implements DialogInterface.OnKeyListener and dispatches on a `kind` value to one of about a dozen dialog fragments. Each branch first checks that the event action is 0, meaning a key-down, and then looks at the key code: 4 for Back, 19 and 20 for up and down, 21 and 22 for left and right. Depending on which view holds focus, it either moves focus to a specific button, consumes the event to keep focus inside a column, toggles the search box's focusability, or dismisses the dialog.

The logic is fine. The problem is readability. The nested ternary in the AppInfoFragment branch, "keyCode != 21 ? keyCode == 22 && ... : ...", is hard to follow when the reader has to map 21 and 22 to left and right in their head. The same goes for the switch statements in the two custom-sort fragments, whose case labels are just 20, 21 and 22. A wrong digit in any of these would compile quietly and send focus in the wrong direction.

The fix I want is to use the Android framework constants on KeyEvent directly: ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time int constants with exactly the values now hard-coded, so the compiled comparisons do not change, and they are legal as switch case labels. I considered defining private named constants in this class, but that only moves the magic numbers elsewhere and duplicates what the platform already provides. I also considered pulling the repeated "key-down plus Back, then dismiss" check into a helper. That would change structure rather than just naming, so I'll leave it for a separate step and keep this change as a pure substitution.

Some things stay exactly as they are. The control flow, including the ternary shape and the nested `code != ... ` tests, is unchanged. Branches that read `code` keep using `code`, and those that call event.getKeyCode() keep doing so, even though the mix is a bit inconsistent. The ColorPickerFragment check against adapter.getItemCount() - 6 also stays as it is. That 6 is a grid-width figure, not a key code, so it is outside this cleanup. The comments about the last row and the search box already describe the behaviour and still read correctly.

Two things still need a look. The class's imports should already include android.view.KeyEvent, since the onKey signature uses it, but I'll confirm that. I also need to map each number carefully: 19 is up, 20 is down, 21 is left, 22 is right. Swapping left and right in the AppInfoFragment ternary, or in the custom-sort switches, would be the easiest mistake to make and the hardest to spot, because it would still compile.

Since behaviour should be identical, tests should pin down the current results for representative branches. A D-pad right key-down while the list has focus in HideCategoriesFragment should move focus to cancelButton and return true. Left or right at the AppInfoFragment column edges should be consumed. A down press on the last row of CustomSortFragment should focus okButton. Back on key-down should dismiss EpisodeFragment and the other dismiss-on-back dialogs. Each branch that checks the action should do nothing on key-up.